The strategy list's card spacing is set by reading the fragment_card_spacing7 dimension as a float and rounding it by hand. That rounding can differ by a pixel from how the framework converts dimensions elsewhere, so the gaps between cards can look uneven. The spacing should use the platform's standard pixel-size conversion.

Right now the layout setup in StrategyListFragment reads fragment_card_spacing7 with getDimension, which returns a float, and passes Math.round of it to GridSpacingItemDecoration. Resources.getDimensionPixelSize is the usual way to get an integer pixel offset: it rounds and also keeps a non-zero dimension from collapsing to zero. Math.round can give 0 for a tiny value, and its rounding may not match how other views in the app size the same dimension. Probably the decoration only needs an int, so the intermediate float and its local variable have no purpose.

I replace the two statements with one call that passes getDimensionPixelSize straight into the decoration. The single-column GridLayoutManager, its vertical orientation and the layout manager assignment stay unchanged. I should still check whether other fragments build GridSpacingItemDecoration with the same round-a-float pattern. If a test covers this, it should check that the offset applied equals getDimensionPixelSize for that dimension at a few screen densities.